The Kuaishou interstitial ad source still calls the base loader's old method and field names for load failures, extra-info handling and the sound setting. The shared bidding loader base classes have moved to one common set of names: a state reset, a load-failed callback, an extra-info callback and a sound-mode field. This source needs to follow them so it compiles and behaves like the other ad loaders, with no change in behaviour.

Today, when loading fails, the interstitial source's callbacks call handleLoadFailure followed by postErrorEvent with the message. This happens both in the error callback, which gets the code and message, and in the success callback when the returned list is null or empty. On a successful load it takes the first ad and passes its media extra info to buildExtraInfo. In the show path it reads this.soundSetting: when the value is non-zero it enables sound unless the value is 1. These names no longer line up with the shared loader API. Sibling loaders such as the native provider now call resetState, onLoadFailed and onExtraInfo, so this class has to use the same names.

I'll keep the change to a one-to-one rename. resetState replaces handleLoadFailure and comes before onLoadFailed, in the same order the calls run now. onExtraInfo replaces buildExtraInfo. The sound lookup reads soundMode. I won't touch the error message strings, the timing checks or the sound condition, so the branches behave exactly as they did. Adding a forwarding alias in the base class would keep the old names alive. I'd rather not do that, because the other loaders are moving to the new names and two sets of names would drift apart.

Other subclasses of the Ks bidding base probably need the same rename, and that is worth a look. A test should check three things. An error callback and an empty list should each reset the state and report one failure with the built message. A loaded ad should forward its extra info. soundMode values of 0, 1 and other values should give the same sound settings as before.